In the level-select screen's onCreate, the ten SharedPreferences objects holding each level's stored high score are named background1 through background10. The name suggests images or layout, not score storage, so anyone reading or changing how scores are loaded has to stop and work out what the variables really are. These local variables should get names that say they hold high-score preferences. Behavior must not change: the same preference files, the same keys and the same default of 0. Players must keep their existing high scores.

Right now onCreate gets ten SharedPreferences instances with getSharedPreferences, each in MODE_PRIVATE, and keeps them in final locals named background1 to background10. Each one is then read once with getInt into highScore1 to highScore10, with 0 as the default. Levels 1 to 9 use the file and key "HIGHSCORE1" followed by the level digit, so level 3 uses "HIGHSCORE13". Level 10 uses "HIGHSCORE10". The comments already say this, and they note that the file name and the key are the same string.

The trouble is only the naming. "background" says nothing about high scores. Further down the same method there is button coloring, starting with highlightColor, so a reader could easily take these variables for something visual. The comment above the block says each level's score lives in its own preferences file, but the variable names contradict it. I plan to rename them highScorePrefs1 to highScorePrefs10. That name matches the highScoreN fields they fill and the comment that describes them.

The code suggests a larger option: replace the ten locals and ten reads with a loop over an array, building each file name from the level number. I am not doing that here. The level 10 naming is irregular, "HIGHSCORE10" and not the pattern used by 1 to 9, so a loop would need a special case. That case is exactly where a subtle mistake could send level 10 to a different file and make its stored score look lost. Whatever writes these scores also has to keep using the same file and key pairs, and I have not checked that code as part of this change. A plain rename keeps every string literal exactly as it is and cannot move any data. Merging the ten files into one is also out, because existing installs would need a migration.

The edge cases are about preserving behavior, not new logic. Every file name, every key and every default of 0 has to stay character for character the same. The file name and key in each pair must also stay matched, so the 11/12/…/19/10 mapping holds, including level 10. The locals are final and each is used in only one getInt call, so they probably have no other references. Still, I should search the method, and any anonymous listeners or lambdas inside it, for leftover uses of the background names. A listener capturing a final local would break the build if it were missed. The odd indentation on the first line of the block can stay as it is. Changing it is cosmetic and does not matter here.

In another activity, AnswersActivity's onCreateOptionsMenu has a local named mMenuInflater. That prefix normally marks a member field, not a local. I am renaming it to menuInflater in the same cleanup. It still inflates R.menu.other_menu_p2 into the menu and returns true.

There is no new behavior for a test to cover. The thing worth pinning down is that loading scores is unchanged. A test could put known integers into each HIGHSCORE file under its matching key and check that highScore1 through highScore10 match them after onCreate. It could also check that with no stored values they all read 0. Putting a distinct value in "HIGHSCORE10" would confirm that level 10 still reads its own file. A successful compile is the other check, since it shows no background references remain.